The message-driven-context rule reports the same cast more than once when the try statement or the cast sits inside nested blocks, for example a try inside an if, or a try within a try. Each cast in a try should be checked exactly once, however deeply it is nested, so that users see one finding per occurrence rather than several duplicates. Casts at any depth must still be found.

The visitor walks four levels: blocks of the method, block statements, try statements, then statement expressions. It then looks for cast expressions under each expression. Every level uses findChildrenOfType, which returns all descendants, not only direct children. So a block statement inside a nested block is reached once through its own block and again through every enclosing block. The same compounding happens for trys under block statements and expressions under trys. A single cast inside a nested if within a try is therefore processed several times, and whatever the cast check leads to happens several times.

I could switch each level to direct children only, but the comment says the descendant search is deliberate, so that a cast in an assignment inside a nested if is still caught. Switching would lose that. I could instead collect reported nodes in a set, but that hides the duplication rather than fixing how nodes are assigned. The cleaner fix is to keep the deep searches and accept a node only at its nearest owner. A block statement counts only when getFirstParentOfType(ASTBlock) is the current block. A try counts only when its nearest ASTBlockStatement is the current one. An expression counts only when its nearest ASTTryStatement is the current try.

Nested trys still work. The inner try's nearest block statement lies inside the outer try's block, and the method-level block search reaches that block, so the inner try's expressions are taken once, under the inner try. Tests should cover a cast in an if inside a try, a cast in an inner try of a nested try, and a plain flat try, with each cast processed once.